The Koin definition lambdas in the core injection module take their second parameter as the type `dm.a_2`, which is unclear. They should take Koin's real parameters type, `org.koin.core.parameter.ParametersHolder`, so the module reads as ordinary Koin code and matches the type Koin supplies.

Right now `CoreModuleLambda7` implements `Function2<Scope, dm.a_2, DeviceProductInfo>`. Its `invoke` ignores `it` and builds `DeviceProductInfo` from `AndroidHelper.getContext` on the scope. The `dm.a_2` name is unclear. The argument Koin passes to a definition is the parameters holder, so I am switching the type to `org.koin.core.parameter.ParametersHolder`. I am not touching the body, so what gets built stays exactly the same.

This cannot be done in one file. In `CoreModuleLambda`, the `definition5` local is declared with the same `Function2` type, and it has to agree or the code will not compile. The same goes for the sibling lambdas (`CoreModuleLambda1`, `2`, `5`, `6`, `8`, `9`, `17`, `22` through `25`, `27`) and their `definition` locals, so I am changing them all together. The module function still takes `cm.a_2`, and I am leaving that alone here. A test should resolve `DeviceProductInfo` from a started Koin context and check that it is still a singleton.